In the crop screen, the code that resizes the source bitmap to fit the available area is cluttered. Both the enlarge branch and the shrink branch copy `sourceBitmap` and `imageWidth` into throwaway locals with unclear names just to pass them to the scaling call. Please tidy this so each scaling step reads as one plain statement, with no change in behaviour.

Each branch ends the same way today. The loop first adjusts `imageWidth` and `imageHeight`, growing them by at least one or by 10%, or shrinking them by 10%. The code then stores `this.sourceBitmap` in a local (`bitmap` or `bitmap2`) and `this.imageWidth` in `i2` or `i22`. It passes those plus `this.imageHeight` to `Bitmap.createScaledBitmap` with filtering on, and writes the result back to `sourceBitmap`. The locals do nothing. They are read once, straight away, and the fields do not change between the copy and the call. So passing the fields directly gives the same arguments in the same order.

I am keeping the two branches separate and not pulling the scaling call out below the if/else. The structure stays as it is, and this is only a local cleanup. The debug prints stay exactly as they are. Nothing else refers to these locals, so nothing else needs to change. For a check, the scaled bitmap's dimensions should still equal the final `imageWidth` and `imageHeight` for both a small and a large input image.